The home menu's "Invite friends" and "Report a problem" entries do nothing when tapped. Inviting friends should share an invite carrying the user's link. Reporting a problem should open the bug report over the home, and sending a report should close it and return the user to the home.

Right now IndexedCreator builds BugReportNode with an empty plugin list. So even once the home pushes BugReport onto this backstack, nothing tells the creator when a report has been sent, and the screen would stay open. I'm changing HomeNode's menu to find the nearest IndexedCreator among its parents and push BugReport.INSTANCE onto its backStack. Then BugReportNode needs a BugReportNode.Callback whose onDone pops that same backStack, so a sent report falls back to the home. I'm passing the callback as an anonymous object in the plugin list, because that is how the other navTargets here get their inputs, so it fits what this file already does. For the pop I need to import the backstack's pop operation. The home side also needs the Activity for sharing, and it needs InviteFriendsUseCase.invite.

Back-press should probably still pop the report through the backstack on its own, but that needs a check. The tests should pin down three things. Opening the report from the menu shows the editor placeholder. Pressing back returns to the home's empty state. Invite friends starts a chooser whose text ends with the user's matrix.to permalink. The onDone path itself still wants a test once sending can be driven.